On the payment-error screen, close and retry both have to leave for the manage-booking list, but no single, shared way to do that exists. The screen also still imports the old `facade.SdkFacade`, which is out of step with the other payment-result and bonus-point screens that have moved to the PrireZo SDK facade.

Right now PaymentResultErrorFragment imports SdkFacade from the old facade package, while neighbouring fragments such as UseBonusPointFragment and LorneToFragment are switching to app.sdk.facade.PrireZoSdk under the alias SdkFacade. I'm doing the same here by aliasing, so the existing uses of SdkFacade in the body stay untouched. The external click handlers, like ErrorFragmentHomeClick in app.paymentresult, already take the fragment as a constructor argument. Close and retry need one shared exit path, so I'm adding a companion navigateBack(fragment) that forwards to fragment.navigateToManageBooking(). I'm also importing openManageBooking and setLocation, which the click classes probably depend on too.

One thing still needs a look: navigateToManageBooking has to be visible from the companion, and it has to behave correctly when the fragment is no longer attached. A test should check that both the close action and the retry action end up on the manage-booking list.